ImageLoader is hard to read and its description is misleading. The class comment says it loads an image by url, but the string it takes is a base64 preview image. The loadImage parameters have meaningless names (str, i, z, drawableCallback, drawableCallback2), so it is unclear which callback gets the colour fallback and which gets the decoded image. The constructor's parameter name also disagrees with the name in its own null-check message. I want the names and comments to say what each value actually is, with exactly the same behaviour, so callers and reviewers stop misusing the callbacks.

Right now the constructor takes a parameter named emptyCallbackHolder but passes "imageStubProvider" to checkNotNullParameter, and then stores it in a field of that same name. loadImage takes a nullable string. When it is non-null, loadImage builds an ImageLoadCallback from the error collector, both callbacks, the loader and the colour int. It cancels any existing loading task on the view with interrupt, wraps the callback and view in an h_2 instance with mode 3, and hands the string, the boolean and that wrapper to a DeferredAction. If the boolean is true the action runs inline. Otherwise it goes to the executor, and the returned future is set as the view's tag under bitmap_load_references_tag. Only when the string is null does the method touch imageStubProvider and invoke the first callback with a ColorDrawable of the given colour. The second callback is never called on that path.

The problem is entirely one of naming and documentation. The class comment and the inline comments talk about a url. The string is really a preview image encoded as base64, probably decoded by DeferredAction; I still want to check DeferredAction to confirm this before I commit to the wording. The two Function1 parameters look interchangeable, but they are not. The first receives the solid-colour placeholder and is also given to ImageLoadCallback, and the second is only given to ImageLoadCallback, which probably uses it for the decoded preview. So I will name them placeholderCallback and previewCallback. The string becomes preview, i becomes placeholderColor and z becomes synchronous. The constructor parameter becomes imageStubProvider so it matches the check message and the field. The local that holds the h_2 instance becomes decodeCallback.

I am deliberately not touching the h_2 class itself or the "imageView" string in the null checks. The h_2 class is probably shared with other mode values, and renaming it would reach past this file. The check-message strings are the names callers already see in exceptions. I am also leaving the odd reuse of future as a Unit marker alone, even though a boolean would read better. Restructuring it risks changing which path hits the colour fallback, and the goal here is zero behaviour change. I will only rewrite the comments around it so they say "preview" instead of "url".

Renaming Java parameters does not affect positional callers, so nothing else in the project should need to change. Kotlin code cannot call loadImage with named arguments, because Kotlin does not allow named arguments for Java methods. The argument order stays the same, including the order of the two callbacks, so a swap at a call site would not be caught by the compiler. That is the main thing to double-check when reading the renamed signature against its callers.

Since behaviour should be identical, tests should pin down the existing contract. With a null preview, placeholderCallback receives a ColorDrawable with placeholderColor, and previewCallback is not invoked. With a non-null preview and synchronous true, the action runs on the calling thread, no tag is set and the colour fallback is skipped. With synchronous false, the task goes to the executor and the view gets the future as its tag. A second load on the same view cancels the earlier loading task.